The popup builder and the other ad display classes write layout sizes, RelativeLayout rules, gravities and colours as bare integers, such as -1, -2, 13, 14, 17, 53 and 262144. Comments next to some of them explain what the numbers mean. This is hard to read, easy to get wrong when editing, and the comments can drift away from the code. The goal is for every such value to read as the named Android framework constant it stands for. Runtime behaviour and layout must stay exactly the same, so reviewers can check the change by reading it.

PopupBuilder builds its popup by hand. There is an outer RelativeLayout, a FrameLayout pinned to the bottom centre, an inner FrameLayout centred with gravity 17, a RelativeLayout that holds a WebView with a background of -1, and an optional close ImageView placed with gravity 53. Every size is -1 or -2. Every rule is a number: 14 and 12. Comments say that 14 and 12 are CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM, that 17 is Gravity.CENTER, that 53 is TOP|RIGHT, and that -1 is opaque white. Those comments are a sign the code is hard to follow. The same pattern appears in LGUDMPAdView, VideoAdDisplay and WebDisplay.

The fix is to use the constants these numbers stand for. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT. 14 becomes RelativeLayout.CENTER_HORIZONTAL, 12 ALIGN_PARENT_BOTTOM, 13 CENTER_IN_PARENT, 11 ALIGN_PARENT_RIGHT and 10 ALIGN_PARENT_TOP. 17 becomes Gravity.CENTER and 53 becomes Gravity.TOP | Gravity.RIGHT (48 | 5). The -1 passed to setBackgroundColor becomes Color.WHITE, which is 0xFFFFFFFF, the same int. In LGUDMPAdView, 262144 becomes FOCUS_AFTER_DESCENDANTS, setBackgroundColor(0) becomes Color.TRANSPARENT, and setVisibility(0) becomes View.VISIBLE. These constants are compile-time values, so the bytecode comes out the same and behaviour cannot change. I will check each mapping against the framework values rather than trust the old comments.

Another option would be to move the popup layout into an XML resource. I won't do that. The close image is loaded from the classpath through the SDK's own class loader, which suggests the code is shipped as plain classes and cannot count on packaged resources. Rebuilding the layout would also go beyond a readability cleanup. Adding local constants of our own would only move the magic numbers to a new place.

Some care is needed along the way. The -1 in setBackgroundColor is a colour, not a size, so it must become Color.WHITE and not MATCH_PARENT. The call that later replaces localRelativeLayout1's params uses plain ViewGroup.LayoutParams with -2, -2. That becomes WRAP_CONTENT on the same class, and its explanatory comment stays. Comments that only decoded numbers can go. Comments that explain intent can stay, such as the one about a touch dismissing the popup, the alpha levels 100 and 180, and the 32 px offset below API 9, reworded where needed. In WebDisplay, buildLayoutParams with the 50 dp height keeps its computed height and only swaps -2 for WRAP_CONTENT. In VideoAdDisplay, setId(102) is not a framework constant, so I leave it alone.

Each file needs its imports. PopupBuilder needs android.graphics.Color and android.view.Gravity, and it already imports ViewGroup. LGUDMPAdView needs View and ViewGroup. VideoAdDisplay and WebDisplay need ViewGroup. FOCUS_AFTER_DESCENDANTS is inherited through RelativeLayout, so it needs no qualifier. Other files in the SDK probably follow the same pattern and should get the same treatment.

There is no new behaviour for a test to pin down. The best check is that the project compiles and that the popup still looks the same. The frame should be pinned to the bottom centre, the web banner should fill it on a white background, and the close button should sit in the top-right corner and still respond to touch. Comparing the compiled constant values before and after would confirm that nothing changed.